Only the shop-edit test clears FileProvider's static root cache, and only before its own setup. Any other panel test that shares files through FileProvider can still resolve another test's old files folder, so results depend on test order. Every panel test should start and end with a clean cache.

Right now the setup in ShopEditTest reaches into FileProvider's private static sCache by reflection and clears it before writing the gallery photo. The cause of the trouble is that FileProvider caches each authority's path roots statically. Robolectric gives each test a fresh application and files directory, so a cached root can point at a folder from an earlier test. Clearing the cache in one test only fixes that test, and it also leaves the cache dirty for whichever test runs next.

I'd rather move the clearing into PanelAppTest, the shared base, as a clearFileRoots method marked both @Before and @After. Every subclass then gets it, and nothing leaks out of a test even if a later test forgets to clear. ShopEditTest then drops its local reflection and its FileProvider import, since the base class already runs first. The ordering between base-class @Before methods and other setup probably needs a look, but clearing is idempotent, so running it twice does no harm. A check worth keeping is that shop edit still picks up the gallery image when it runs after another test that touched FileProvider.